The client-connection code still calls methods with meaningless one-letter names, such as h(), a(...) and r(), and casts map values to a listener type whose name does not say what it is. This makes the connect flow hard to read and review. I want meaningful names here, with no change in behaviour.

In ConnectClientsStep, when o_2.F(manager2) holds and o_2.x(manager2) is non-null, the code calls h() on that object. It then walks clientMap and casts each value to BaseClient.ConnectionListener before it chooses between a FailureNotifyTask and a connect. GoogleApiConnectionListener calls a(...) on the same kind of object, and ConnectionFailureHandler compares Looper.myLooper() against P.r(). None of these names says what the method does. I am renaming them to onTimeout, onConnected and getLooper. The map values are typed as ConnectionResultCallback, which is probably the interface ConnectionFailureHandler already implements.

This is a renaming only, so every declaration, implementer and call site has to move together. The interface behind o_2.x, the class behind P, and the parameter type of FailureNotifyTask all still need a look. The per-client availability check, the failure notification and the lock handling stay as they are. Tests should pin down that behaviour. One client that fails resolveAvailability gets a failure notification while the others still connect. The looper-thread checkState keeps passing on the manager's thread and failing elsewhere.